The layout constants for the logical design resolution are misnamed. The horizontal extent is called screenHeight and the vertical one sliceWidth, so every placement reads as though it swaps axes. This invites wrong edits. They should be named for the width and height they really represent, with unchanged behaviour.

In BonusLevel the hint's corner is placed from half of FruitSpriteConfig.screenHeight on x and half of sliceWidth on y. The same pattern repeats in PlayScene, Level, TimeAttackMode, SurvivalLevel, ClassicLevel and SpriteManager. SpriteManager's comment even says screenHeight 800 gives halfWidth 400, so the value is plainly the design width. The names are simply inverted or unrelated to their meaning. I will rename them to designWidth and designHeight.

This is a pure rename, not a fix to the arithmetic. Each use keeps its axis, so x still uses the former screenHeight value and y the former sliceWidth value. The offsets stay as they are. Every reference has to change together, including the DisplayConfig uses in Level's scale computation and the SpriteManager comment, or the build breaks. Probably other files also reference the old names and need a look. A test should confirm that sprite positions, limits and clip scaling are identical before and after.